In RewardVideoHelper$1$5, the comment on the first decoded piece names the helper function as "RewardVideoHelper.listenerFunction". The sibling Runnable classes call it plain "listenerFunction". The comments should use one consistent name so readers are not led to look for a different method.

In run(), the first piece is decoded with decodeFirstPart and passed through listenerFunction(helper, ...) before it reaches the builder. The other pieces skip that step. The comment above that call says it goes through "RewardVideoHelper.listenerFunction". The call site uses the bare name listenerFunction. The comments in RewardVideoHelper$1$3 and $1$7 are also being worded as simply "listenerFunction". The qualified form suggests the call might be a static method on the outer class, and I have not checked whether that is where it lives. Dropping the qualifier makes the comment match both the code and its siblings.

This only touches a comment. The key derivation, the decode arguments, the builder calls and the append order all stay the same, so no behaviour changes and no test is needed. I am keeping the rest of the sentence as it is, including the note that only the first piece takes this path. I am not re-explaining the XOR constants.